The swipe-to-delete lists (the download list and the "my games" list) depend on a swipe adapter base whose methods have unclear one-letter names, and it is hard to tell what each call does. They should build against a readable base that keeps each row's swipe state. A recycled row should show its own open or closed state, not the state of the row it last held. In single mode, opening a row should close any other open row, and a long press should close every open row. The download list's loading dialog should also come from the dialog package the other screens use.

Today the download adapter overrides methods named c(holder) and d(position), calls a() after it changes the selection, and calls c.a(itemView, position) at the end of binding a row. From how they are used, a() probably refreshes the whole list, c is the detach callback, d returns the swipe layout id, and c.a ties a row's swipe layout to its position. The "my games" adapter calls h(index) after it sets a header or footer, and it refers to a swipeItemManager. Nobody can read or safely extend this code, and the two adapters disagree on the manager's name.

I will give the base adapter standard names. Refreshing becomes notifyDataSetChanged and the header/footer calls become notifyItemInserted. The detach hook becomes onViewDetachedFromWindow and the id getter becomes getSwipeLayoutResourceId. Both adapters will share one public itemManager with bind and closeAllItems. I could keep the short names and only add comments, but the adapters already disagree on naming, and comments would not fix that.

The manager records open positions, not SwipeLayout instances, because recycled views move between positions. When bind runs, it removes the old listener before it opens or closes the layout without animation. That way, restoring a row's state does not count as the user opening or closing it. In Single mode, an onOpen clears the recorded positions and closes the other layouts that are shown and not closed. The detach override still marks a holder whose layout is not fully closed as non-recyclable, which keeps a half-open row from passing its state to another row. The long-click listener now calls closeAllItems instead of reset. The loading dialog comes from the dialog package and is built with its constructor rather than LoadingDialog.create. The adapter still sets it not to dismiss on an outside touch. Another screen that imports LoadingDialog switches its import the same way, and any other callers still need a look.

A Robolectric test should build real SwipeLayout rows in Single mode and bind them to positions 0 and 1. It then opens the first row and then the second, and checks that the first row closes and the second stays open. Last, it binds the first view to position 1 and checks that it shows open, and binds the second view to position 2 and checks that it shows closed.